The card read, OTA and result callbacks for the GSPOP OTA flow cannot reach the parts of GspopOtaInstance they need: running the OTA step, sending the OTA result, and reporting success or failure to the registered listener. The flow should complete end to end and report its outcome.

GspopOtaInstance keeps executeGspopOta, sendOtaResult and the listener to itself, with setOnGspopOtaListener and execute as the public entry points. The callbacks that react to the card read, the OTA request and the result send probably live outside the class, so they cannot advance the flow or tell the app what happened. I will add small static pass-through methods that take the instance and forward the call. This exposes exactly these four operations without making the internal steps part of the public instance API that app code uses. GspopPaymentInstance gets the same treatment for its purchase, registration and notification steps.

The notify paths must check for a null listener, because a caller may never set one. Failure reporting must pass the code and message through unchanged. Anything that still calls these steps the old way needs a look. A test should cover a successful run reaching onGspopOtaSuccess, a failure delivering the given code and message to onGspopOtaFail, and neither crashing when no listener is set.